StorePointsShareUseCase doesn't compile. It imports Resource from a package that doesn't provide it and uses an unclear flow type, f_2, as its return type. The use case should compile and return a standard Flow of Resource that callers can collect, matching the other jalrotia use cases.

StorePointsShareUseCase imports Resource from data and imports kotlinx.coroutines.flow.f_2, and f_2 is the return type of the function that forwards to jalrotiaRepo.sendJalrotiaPointsToFriends. The kotlinx package has no f_2, so that import can't resolve. The Resource that repositories now build with resourceFlow in BaseRepository lives in app.data and comes wrapped in a Flow. The fix is to import app.data.Resource and kotlinx.coroutines.flow.Flow, and to declare the return as Flow<Resource<JalrotiaSendPointsToUserResponse>>. JalrotiaUseCase in the same package gets the same fix.

The code suggests another route: StoreInviteUseCase uses data.resource.Resource with LiveData. I won't copy that here, because this use case passes the repository's result straight through, and I'd expect sendJalrotiaPointsToFriends to return a Flow from app.data. I still need to check that repository signature. A compile check, or a test collecting the flow through Loading and Success or Error, would pin the behavior down.